Elements that hand themselves to a decision-table state during deletion and restore do it inconsistently. Each class fetches the state through a different accessor and calls differently named methods. The state should reliably track each element from deletion until restoration, with one uniform way of registering and releasing it.

In ActivityNodeTransformer, prepareSave casts getPathRef() to DecisionTableState and calls register. restoreFromTransit captures that same object, runs the super call, then calls unregister. The sibling classes do the same job through getTransit, getState, lookupParentModel or getBoundModel, and use register/unregister, register/release, refresh/apply, addElement/updateElement, beforeRelease/afterReplace, elementAttached/elementConfigured or attach/detach. So the state object that should remember deleted elements has no single contract. I am making DecisionTableState a kind of ElementPathRef: the element's transit, holding a Vector of attached elements with attach (skipping duplicates) and detach. Every element then uses getTransit() with attach/detach.

I keep the ordering this file documents. The state is captured before super.restoreFromTransit and detached after it, so the same object is released even if the transit changes during restore. The other element classes need the same rewrite. A test should delete and restore an element, check that it is attached while in transit and removed afterwards, and check that a repeated attach does not duplicate it.